User-facing copy in the app reads wrong. The greeting says "Welcome back Dana" with no comma. The support entry says "Faqs". The feedback screens show placeholder text such as "Feedback success" and "Feedback body". These should read as polished English across every regional app.

Today the Texas screen tests expect the literal strings "Welcome back Dana", "Faqs" and "Feedback success". That means the app renders those placeholder-ish or unpunctuated strings. The cause is in the string resources or templates, and those are probably shared across the Texas, Northeast and East variants. I'm fixing the copy itself: the greeting becomes "Welcome back, Dana", the support item becomes "FAQs", and the feedback confirmation becomes "Thanks for your feedback!". The other choice would be to loosen the tests with substring matches, but that would hide the wording that users actually see.

Because the resources are probably shared, every test that names these strings has to move together. That covers the TexasScreensTest and TexasMoreJourneysTest greetings, the East greetings for Riley, the "FAQs" entry in the Northeast and East support and EV menus, and the Northeast feedback body text. I still need to check that the "Electric Vehicle Faqs" page title is a separate string and not part of this change. The tests should pin down the exact new texts, including the comma in the greeting and the exact feedback message.